Each network manager test class starts its own in-process HTTP server in its setup, with a hand-written handler that differs a little from class to class. One truncates every response, one records upload bodies through latches, and one answers with status codes and echoes the request. The duplicated code is drifting, and a behaviour added in one class is missing in the others. I want all of these tests to post to a single shared test server whose behaviour is set by the request path. Every class should get the same answers, and each test should only need to start and stop the server.

In this test class, startServer builds an HttpServer on 127.0.0.1 with an ephemeral port. Its handler reads the body and, for a path ending in "upload", stores the body in a volatile field and counts down an uploaded latch. For "stall" it blocks on a release latch. For every path it then promises 100 bytes and writes 10 before closing. stopServer releases the latch and stops the server. The other two test classes repeat most of this scaffolding with their own changes: one only truncates and stalls, and the other returns 404 for "missing", 500 for "broken", echoes the method and body, and truncates only for "cut".

I plan to merge these into one shared server class. It takes the richer status and echo behaviour and adds the stall latch, and its stop method releases that latch before stopping. Instead of a per-path upload hook, it puts every request body on a blocking queue. Then the upload test can poll with the same five-second bound in place of the latch and field. This works here because the upload test makes one request. A test that sends several requests would have to drain the queue in order.

The main change in behaviour for this class is that truncation becomes opt-in. Today every path gets a short response. Under the shared server only a path ending in "cut" does, and other paths get a full, correct reply. Any test in this class that depends on a dropped connection probably needs its path changed to end in "cut", and I still need to check each one. The stall tests keep their behaviour because stop still releases the latch. This class keeps the imports it still uses, such as the CountDownLatch import, but no longer needs the server-building imports. The upload test should still show that the non-ASCII comment arrives intact in the multipart body.